The widget tests contain copy-pasted boilerplate and leftover imports. The same reflection code for reading RunCountLimiter's last-run times appears in more than one place. One configuration-screen test keeps an activity controller variable it never uses beyond getting the activity. Tidy this up so the tests are shorter and easier to maintain, without changing what they check.

WidgetTestSupport's freshCounters and ModelRulesTest each use reflection to reach the private static lastRuns_ array on RunCountLimiter. The base class zeroes the array, and the rate-limit test subtracts 30001 from entry 0. I am moving that reflection into one public static helper on WidgetTestSupport that returns the array. freshCounters fills what it returns with zeros, and ModelRulesTest adjusts its slot directly, so ModelRulesTest no longer needs java.lang.reflect.Field. The helper returns the live array rather than a copy, which the mutating callers depend on.

In ConfigurationScreenTest, the 12-hour format test stores openConfiguration's result in an ActivityController local only to call get() on it. I am inlining that call, which makes the ActivityController import unused. assertNull is already unused and can go too. None of the assertions change, so the existing tests, unchanged, are the check. Any other test that reflects on lastRuns_ should probably use the helper as well, and that still needs a look.